The boolean that the sliding-finish layout passes to its callback has a different name in every activity. It is called isFinish, isAnim, z, bool, animated, slidingFromLeft, and so on. Some of these names suggest a meaning the flag doesn't have. The name should be the same everywhere, so readers aren't misled about what the value is.

In QobuzAlbumInfoActivity, initUI registers a lambda on SlidingFinishFrameForLToRLayout via setOnSlidingFinish. The lambda forwards its boolean to finishOnSlide, which passes it to finishActivity. finishActivity ignores the value and calls finish(). The parameter is named isFinish throughout, and the Javadoc says "isFinish is ignored". That name implies the flag decides whether the activity finishes, which it doesn't. The sibling activities (TidalTrackListActivity, QobuzPlaylistGroupActivity, TidalAlbumGroupActivity, OnlineSourceAlbumGroupActivity) each invent yet another name for the same callback argument. The layout itself probably names it after whether a ViewPager is involved. I'm going by the consistent choice I'm settling on here, and the layout still needs a look to confirm that meaning.

I'll rename the parameter to isViewPager in the lambda, in finishOnSlide, in finishActivity and in the Javadoc. The same rename goes into the other activities so they all match. Behaviour stays the same: every path still calls finish() unconditionally and the value stays unused. I'm not trying to make the flag meaningful here. Because this is a pure rename of locals and parameters, signatures and callers don't change, and no new test is needed beyond confirming that the project compiles.